The Rockchip printer connection screen behaves as if every printer were the bill printer. When a user opens it to set up the kitchen order (KOT) printer, connecting, disconnecting and printing a test page all act on the bill printer connection instead. The screen should respect which printer type it was opened for, so the KOT printer can be set up and tested on its own. Separately, discovered devices are written into the list from whatever thread the discovery library calls back on. That can race with the UI and should happen on the main thread.

Right now this screen sends fixed tasks. After connectPrinterAsync starts, it sends TASK_CONFIGURE_BILL_CONNECTION. The disconnect button sends TASK_STOP_BILL_CONNECTION, and the test button sends TASK_PRINT_TEST_BILL. The view model already carries printerConnectionType, an XPrinterConnectionType with BILL_PRINTER and KOT_PRINTER, but these three paths ignore it. So when the screen is opened for the KOT printer it still configures, stops and tests the bill printer.

The fix is to choose the task from vm.printerConnectionType at each of those three places, mapping KOT_PRINTER to the KOT variants in XIntentVariables. The TASK_*_KOT_* constants probably already exist, but I still need to confirm that, and that whatever handles sendTask actually acts on them. I'm writing each choice as an exhaustive `when` with no else branch. That way, adding a third printer type later fails to compile instead of quietly falling back to bill. I considered passing the type along with a single generic task, but that would mean changing the receiver, and separate constants per printer type appear to be the existing convention. The new-invoice button stays as it is because it has nothing to do with the printer type.

onPrinterDiscovered is documented as possibly running off the main thread. Today it reads and writes discoveredDevices, updates lastDiscoveryTime and calls rockchipDeviceAdapter.updateDevices directly on that thread. The refresh loop and the click handlers that touch the same map and timestamp run on the main thread, so this is a data race. The class seems to be a CoroutineScope, since launch is available inside it. I'll wrap the body in launch so the whole check-and-insert runs as one block on the scope's dispatcher. I need to check that this dispatcher really is Main. The null check on device stays outside the launch. Moving the duplicate check inside the coroutine matters: if two callbacks arrive for the same port_address, each one re-checks the map on the main thread before inserting, so the device is only added once. I'll also update the KDoc to say the update now moves to the main thread.

A test should open the screen with each connection type and assert that the connect, stop and test actions each send the matching task. A second test should fire onPrinterDiscovered from a background thread, including the same address twice, and check that the adapter receives exactly one entry and that it happens on the main thread.